In the wardrobe DIY resource list, recycled item views can show a stale thumbnail from a previously bound entry. This happens when an entry has empty render data, or when its image fails to load. Each non-add row should show only its own thumbnail, or nothing, so users never see the wrong wardrobe preview.

Today the adapter's convert branches on the add-button case. Otherwise it handles a row only when `item.getRenderJson().length() > 0`: it hides the add icon, shows `iv_wardrobe_tmp_item`, and then parses and loads the thumbnail, swallowing any errors. An item with empty render JSON falls through, so the views keep whatever visibility and image the recycled holder last had. Also, because parse and load failures are swallowed, a malformed entry leaves the previous Glide image in place. The root cause is that the image view is never reset before a bind that may not load anything.

I'm turning the branch into a plain else. It always sets the visibility for a non-add row and clears the view with Glide by loading null. Clearing through Glide, rather than calling setImageDrawable directly, also cancels any pending request still tied to that view. After clearing, the empty-JSON case returns early, leaving a blank tmp view. Tests should confirm that rebinding a holder to an empty or malformed item shows no old thumbnail.